The text-watcher callbacks on the two password fields in SetPasswordActivity use meaningless parameter names (i, i1, i2). These hide what each argument means and make the bodies easy to get wrong once someone fills them in. The parameters should carry the standard Android meanings. Behaviour must not change.

Both anonymous LabeledEditText.LabeledTextWatcher instances, on le_password1 and le_password, implement beforeTextChanged and onTextChanged with empty bodies. Their int parameters are named i, i1 and i2. That naming is risky because the two callbacks order their arguments differently. In beforeTextChanged the third and fourth arguments are count and after. In onTextChanged they are before and count, so "count" sits in a different slot. Anyone later adding logic would have to look up the platform docs to avoid mixing them up. I am renaming them to start, count, after and start, before, count, matching TextWatcher. I take it LabeledTextWatcher keeps that argument order, which still needs a quick look.

Since parameter names are not part of a Java override's signature, this compiles the same and changes no behaviour. The bodies are empty, so nothing else in them needs updating. I should probably leave the third callback in each watcher, which falls outside these hunks, as it is. The same cleanup belongs in ResetPasswordActivity's three watchers and in the other listeners with placeholder names, such as onKey in NewsCollectActivity and the ViewPager callbacks in NavigationPage. There, uses of the old names in the bodies must be renamed too. No new test is needed; a successful build is enough.